When a ski resort snippet, or any other snippet kind, is written out as JSON, its type is left out. A reader then cannot tell which concrete snippet a payload is, for example inside a mixed list. The type should be part of the serialized form so snippets survive a round trip.

Right now SkiResortSnippet extends OoiSnippet and overrides getType() to return OoiType.SKIRESORT. That override carries @JsonIgnore, so Jackson never writes a type property. The sibling snippets (Hut, Track, Guide, Story and the rest) follow the same pattern. Deleting the annotation in one subclass is probably not enough. Jackson merges annotations across overridden methods, so an ignore or type-info setup declared on OoiSnippet would likely still apply. So I am giving every snippet a new common base class, OoiSnippetBase, to hold the shared builder-driven state, and dropping @JsonIgnore from each getType(). That leaves OoiSnippet free to act as the polymorphic abstraction. Each subclass keeps @JsonTypeInfo(use = NONE) so it does not add its own type id.

Every snippet class has to switch parents in the same step, and the now-unused JsonIgnore import goes. I still need to check that each Builder accepts, or quietly ignores, an incoming "type" field, so reading fails neither on an unknown property nor on a missing one. A test should serialize a SkiResortSnippet and assert that the type value is present. It should also read the JSON back through OoiSnippet and check that it yields a SkiResortSnippet with open state, open percent, snow and lifts info intact.